Two Bluetooth IDTech reader tests repeat the same costly setup: starting the Winsale server, enabling Bluetooth and the loyalty reader settings, logging in, and waiting for the socket. One test covers the clean reset-and-swipe path, and the other covers a reset step that is refused once and sent again. Only the second adds anything new to the setup. I want a single test that covers both: the refused and repeated first step, all reset steps, the track setting, the connected state and a swiped card reaching the client dialog. Coverage should stay the same while the suite does less duplicated work.

Right now `cardSwipeOnBluetoothReader` starts the Winsale server, enables the adapter, and sets `LOYALTY_BT_ENABLED` and the device address. It logs in as 1111, gets `BTMagReaderFeature` from the presenter's `actionFactory`, and waits for `mBluetoothSocket` on the helper. It then acknowledges the five `CHANGE_TO_DEFAULT_CMD` frames and checks the track setting frame (byte 2 is 0x13, byte 4 is '8'). After acknowledging that, it waits for `isReaderConnected()`, feeds a swipe and waits for `clientInfoShown`. `bluetoothReaderRetriesRefusedStep` repeats the same setup up to the socket, refuses the first step with a NAK, expects it to be sent again, and runs the same ACK loop. It reads the track frame without checking it and ends once the reader is connected.

Apart from the shared setup, the two tests differ in how the first reset step is answered, in whether the track frame is checked, and in whether a card is swiped. The retry test is a strict superset of the happy path up to the connected state: a NAK followed by a resend still ends in the full sequence and a connected reader. Keeping both means paying twice for server start, login and socket wait. The sibling change in the menu tests follows the same idea. There the dot-as-decimal-separator case is folded into `discountOverAmountRefused` rather than kept as a separate test with its own table and order setup.

I'll keep the retry test's body, because it already holds the NAK handling, and give it the name `cardSwipeOnBluetoothReader`. To its tail I add the track-frame byte assertions and the swipe with the client-dialog wait. The other way round, adding the NAK into the old test, would come out the same. Keeping the body that already handles the NAK leaves the trickier part untouched. The comment above the test needs rewriting so it says the first of the five reset steps is refused once with NAK and sent again, and that each step is then acknowledged. `bluetoothReaderRetriesRefusedStep` goes away entirely.

One risk is that a NAK path could leave the reader in a state where later parsing of a swipe behaves differently from the clean path. With the merge, only the retried path reaches the swipe, so the clean path no longer has its own swipe test. The reader code probably does not keep any retry state after setup. I should still check this, because if it does, the merged test quietly stops covering the clean path. Also, the bytes left in the output sink after the resend have to line up with `readerCommand`'s framing, up to ETX plus the check byte, for each later read. The existing retry body already relies on that.

The merged test should fix several things in place. After the NAK, the same first command must come out again. The five reset frames must arrive in order and match exactly. The track frame must carry 0x13 and '8' at the checked positions. The reader must report connected only after the track setting is acknowledged. Finally, the swipe with "%B7001^JANSEN BOUW^2512?" and track 2 ";7001?" must reach the Winsale client dialog within the wait. Each failure should still point to a clear stage, and the ordered assertions keep that.